Several spots in the app screens code cast values to types they already have: the vault state read from viewModel.mutableUiState, and the modules and isFunction grids of QrMatrix. These casts clutter the code, obscure what the types really are, and draw redundant-cast warnings. They should go, with behaviour unchanged.

The recycle-bin check reads viewModel.mutableUiState.getValue() and casts the result to VaultUiState before taking .vault. The QR rendering code casts matrix.modules and matrix.isFunction to boolean[][] before indexing them. The casts are probably left over from a time when these fields were untyped, or typed as Object. They only compile away cleanly if mutableUiState is now generically typed over VaultUiState and QrMatrix declares both grids as boolean[][]. I need to confirm those declarations, which are probably among the other files changing alongside this one. If either field is still raw, dropping its cast breaks the build, and the fix belongs on the declaration, not in more casts.

I am only removing casts, not adding null checks or changing the logic. The 64-step group walk, the skipping of function modules, and the rawCodewords * 8 bit limit stay exactly as they are. There is no difference at runtime, because the compiler still inserts a checkcast on the erased getValue() result and no checkcast was needed for fields already typed boolean[][]. The existing tests are enough: the recycle-bin detection should give the same answers, and a QR rendered for a known input should match its matrix bit for bit.